The Firestore model classes, PreKey among them, import their timestamp, field-value and mapping annotation types from a package called `unnamed` under short, unclear names. Nobody reading a model can tell what a field's type is or what an annotation does, and it is unclear whether the Firestore mapper will recognise those annotations at all. The models should refer directly to the Firebase and Firestore types and annotations, consistently across every model that uses them, so the classes are readable and map the way they are meant to. Behaviour otherwise stays the same.

Right now PreKey keeps `createdAt` as an `rr3`, marks the class with `@nl1`, renames properties with `@iu2("createdAt")`, and hides helper accessors with `@ty0`. `toMap` falls back to `f31.b` when `createdAt` is null. From the way they are used, these appear to be a timestamp type, an ignore-extra-properties marker, a property-name annotation, an exclude annotation and a field-value sentinel. Because they are named this way, the intent only shows by inference, and the mapping works only if the Firestore mapper treats these annotations as its own, which is unclear.

I want the models to name `Timestamp`, `FieldValue`, `IgnoreExtraProperties`, `PropertyName` and `Exclude` directly. I could keep the `unnamed` package and add local aliases or wrappers. That would leave two names for every concept, though, and the mapper probably checks for its own annotation classes specifically, so wrappers might not work. Pointing straight at the library types keeps each concept under one name.

The change is type-for-type and should not alter behaviour. The constructor still sets `createdAt` on construction. `getCreatedAtMillis` still returns 0 for a null timestamp. The `Object` setter still handles null, an existing timestamp, a `Date` and a `Number` as epoch milliseconds, and silently ignores anything else. `keyId` stays excluded from both mapping and `toMap`. The member references `c()`, `d()` and `b` keep their current names in this pass, and whether they line up with the library's API still needs a look before this builds cleanly. The class comment and the `toMap` comment mention the old names, so they need the same renaming.

This cannot be done to PreKey alone. SignedPreKey, NotificationItem and Interest use the same imports and annotations and need the same swap. Interest does not import the exclude annotation, so its import list differs. Other models probably do too, so I will search the project for every remaining `unnamed.` import rather than trust a list. The Firebase Firestore dependency also has to be on the build path.

Tests should pin down the mapping: `toMap` writes `publicKey`, `used` and `createdAt`, never `keyId`; a null `publicKey` becomes an empty string; a null `createdAt` becomes the field-value sentinel. `setCreatedAt` should be checked with null, a timestamp, a `Date` and a `Long`. `getCreatedAtMillis` should round-trip with `setCreatedAtMillis`. If a Firestore mapper test is practical, serialising a PreKey should show that the `@Exclude` getters such as `createdAtMillis` do not appear as document fields.